The section header cards still use the old `CardData` holder type, while the holder package now provides the replacement for it. Every place that builds, binds or diffs these header items should use that replacement. This keeps the header list, the adapter and the diff logic on one type, so binding and list updates don't break.

Right now `SectionHeaderAdapter` takes the item at the bound position and casts it to `CardData`, then reads `title` from it. The items are created in two places. `TopicsLoader` builds a single notifications header, and `OverviewUpdateCoroutine` builds a header from a title, secondary text, switch function, drawable and initializer; it also reads `callToAction` from the first item. `MultiDiffCallback` casts mode-2 items to `CardData` to compare equality and `title`, and gives a payload only when `callToAction` differs. These are unchecked casts from plain objects. If one site builds the new type while another still casts to `CardData`, the failure shows up at runtime as a ClassCastException, not as a compile error.

So I switch every site together. The replacement in `app.holder` appears to keep the same five-argument constructor and the `title` and `callToAction` fields, so the call shapes stay the same and only the type changes. I don't keep `CardData` next to it as a shim. Java has no alias, and a mixed list would break these casts. The other places that reference `CardData` still need a look. A test should check three things: the header binds its title, the diff callback still gives a payload only on a `callToAction` change, and an equal item produces no rebind.